Several methods on the PlatformApi interface have parameter names that do not describe what is passed in. loginByToken takes "source", loginAsGuest takes "type", refreshSession takes "uid", and saveAccount, sendCaptcha and loginByThirdParty have names like "external", "area", "event", "expire", "channel" and "info". Anyone implementing or calling these has to guess what each argument means. Their names should say what is actually passed, such as an access key, a phone number with its country id, or a server id. Signatures, types and argument order must not change, so existing callers keep working. The createRole method on IValreLia has the same problem.

PlatformApi is the contract for login, session, account saving and captcha calls. Several of its parameter names are unclear or point the wrong way. refreshSession takes a "uid" but needs an access key. loginAsGuest's "type" is really a captcha. sendCaptcha's "event, phone, expire, longExpire" should read as tel, countryId, captcha and token, matching the naming already used in registerByPhone. saveAccount's six strings carry uid, access key, server id, language, sdk name and sdk build. loginByThirdParty's arguments are uid, accessKey, nickname, thirdAccessKey, an int platform and a check string. The types, count and order stay the same, so only the documented meaning changes.

I rename the parameters in place rather than adding new, better-named overloads. Java does not bind callers to parameter names, so a rename is source- and binary-compatible. Overloads with identical types could not be told apart and would not compile. I leave loginByUsername, loginByChannel, registerByPhone, gpcCreateRole, clearSession and loadAvatar alone, since their names already read correctly. I also rename IValreLia.createRole's parameters to roleId and roleName, so the public SDK surface reads consistently.

Implementations of PlatformApi still need a look. They may keep the old local names, which compiles fine but leaves the confusion in place. More importantly, if any implementation uses the arguments in a way that does not match the new names, the mismatch is now visible and should be checked, not silently assumed correct. Call sites should be read once to confirm that the values passed in each position match the new names. This matters most for saveAccount and loginByThirdParty, which have many string arguments. No behaviour changes, so existing tests should pass unchanged. A useful check is that each implementation forwards, for example, the accessKey argument of refreshSession into the request field that expects an access key.